When a driver changes the passenger count on a carpool sub-order, the change succeeds and a toast appears. Other open screens, such as the carpool service map, are not told and keep showing the old count. They should update right after a successful change.

In ChangePasNumPresenter, the success branch handles code 200 by calling view?.showChangeResult(true, "已成功修改上车人数"), and that is all it does. Nothing outside this view learns that the order changed. SharingRouteServiceFragment subscribes to routeevent events through event.EventBus, and it already imports an OrderModifyEvent. So the simplest fix is to post an OrderModifyEvent carrying orderUuid on success, instead of having the presenter reach into other screens or forcing them to poll. The event type has to live in the routeevent package, with a nullable orderUuid, so both sides agree on it.

I post only in the 200 branch. The 30023 "seats full" result and any other failure codes must not fire the event. orderUuid may be null, and the event allows that, but subscribers probably need to handle it. A test should check that exactly one event with the right orderUuid is posted on 200 and none on 30023 or on other failures.